The camera list widget no longer compiles against the reworked control layer. The viewer control now identifies a host with a typed object instead of a plain string, reports its state as a typed value, and may have no host at all. The camera list's host-change and state-change callbacks, and its drag-and-drop export of the selected camera, need to follow suit. Without this, drag-and-drop cannot pass on the connection's protocol.

At present JCameraList receives onHostChange with a String host and onViewerControlStateChange with a String state. It also builds its drag payload with a one-argument TransferableData constructor and hands setHost only the viewer's host. The control interfaces have moved on. Hosts are now Host objects, the viewer state is a State value, and getHost() returns an fj Option. So the callbacks have to take those types, and the export code has to unwrap the option.

The rest of the list still works on viewerState as a string, and JCameraComboBox deals with the same issue by calling toString() on the new state. I will do the same here and not rework the internal comparisons. That keeps the change small and keeps the two widgets consistent. For the host, onHostChange still enables the list based on newHost != null, so it keeps working with a nullable Host. In createTransferable I unwrap with orSome(null), because a missing host was represented as null before.

TransferableData now needs a second Option<Integer> argument, and setHost now needs the protocol. I pass none() for the first and getViewerControl().getProtocol() for the second. What the optional integer means for consumers still needs a look. A test should drag a selected camera and check that the payload carries the right host, protocol and channel. It should also check that with no host, dragging yields a null host and does not throw, and that a state change still disables and deselects cameras as it did before.